The video screen drives its player through calls whose names say nothing: short, unclear type and method names, a builder flag toggled by hand, and on teardown a direct overwrite of the player's internal state with an empty media list. Nobody can tell what starting, pausing or closing the screen actually does, and the code breaks whenever the player library changes. The screen should play the video from the "url" extra, pause on leaving, and shut down cleanly, all through the player library's normal public API, with the same behaviour as today.

Today the activity builds its player with `new r_2(this)`, checks and sets the builder's `t` flag itself, then wraps the builder in `H_2`. It adds one media item from `y_2.a(url)`, calls `A` and then `Z`, registers a `VideoPlayerListener` through the `Sh` field, and starts playback with the pair `n0()` and `k0(1, true)`. `onPause` repeats that pair with `false`. `onDestroy` is the worst part: after `n0()` and `i0(null)` it reads an unused empty-state object and the position from `Mi.s`, assigns a fresh `w1.c_2` built from an empty media list straight into `Gi`, and only then calls `a0()`. These are clearly the Media3 ExoPlayer operations, reached through names nobody can read.

I am switching the field and every call to the public Media3 API. `ExoPlayer.Builder(this).build()` replaces the builder and its manual flag handling; build probably enforces the single-use rule itself. `MediaItem.fromUri(url)` creates the item, and `setMediaItems`, `prepare` and `addListener` take the place of `A`, `Z` and the `Sh` field. Each `n0`/`k0(1, …)` pair becomes one `setPlayWhenReady` call. For teardown I use `stop()` followed by `release()` and do not rebuild the empty-playlist state by hand. Writing into player fields from outside is the thing that ties the code to one library build, and stop plus release is the supported way to clear and free the player. I keep the null checks, the empty-string fallback when the extra is missing, and the try/catch that swallows errors from setting the media list, so the screen still opens and the later calls still run.

Some other code has to follow. `VideoPlayerListener` reads `activity.player`, so its field type must become `ExoPlayer`. Its retry after a non-404 error becomes `setPlayWhenReady(true)`, and its error callback should take `PlaybackException`. Related classes such as the API client and the image loader are moving to named OkHttp and Glide types in the same way. I still need to check whether any remaining place in the project reaches into the old player fields.

A test should pin down the behaviour visible from outside. With a URL extra, the player receives exactly one media item for that URL, is prepared, has the listener attached and is set to play when ready. With no extra, it still gets an item built from the empty string. `onPause` turns play-when-ready off. `onDestroy` leaves the player released, with no crash when the player is null. A playback error whose cause mentions 404 finishes the screen, and any other error sets play-when-ready back on.